Deleting a benchmark record from the history list leaves the list out of step with the database. If several records share the same check time, only one disappears from the list. If none match, the first entry is removed anyway. The list should drop exactly the matching records.

Today the delete handler walks `fragment.adapter!!.items` and stops at the first item whose `timeOfCheck` equals `timestamp`. It then calls `removeAt(index)`. But `index` starts at 0, so when no item matches, the loop leaves it there and item 0 is removed, which is an unrelated record. When the list is empty, `removeAt(0)` throws, and the surrounding `catch (e2)` only prints it. Deletion in the database works by that time, so it removes every row with it. The list, however, loses only one, and the screen still shows records that no longer exist.

I'll replace the search-and-remove-one with `removeAll { timestamp == it.timeOfCheck }`. That matches the database's behaviour and removes nothing when nothing matches. I won't keep the loop and add a "found" flag, because that would still drop only one duplicate. A test should cover three cases. With two items sharing the timestamp, both go. With no match, the list is untouched. An empty list passes through without an exception.